Clean up the page adapter's image code: it uses a cast that looks redundant and a bare API level number, both of which make it harder to read and draw lint warnings. It should say what it means while behaving exactly as before.

When the adapter builds a view, it fetches the page bitmap from `cache` with an explicit `(Bitmap)` cast. The cache is probably already typed to return bitmaps, which would make the cast noise; I still need to confirm its declared type. If it is typed, dropping the cast changes nothing. A missing page still comes back as null, and `setImageBitmap` still receives it and leaves the view blank. The version check compares `SDK_INT` against a literal 11, which only the nearby comment explains.

I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is API level 11. The boundary stays strictly less-than, so the 180 by 262 layout params, FIT_CENTER scaling and padding of 3 still apply only below API 11. The menu code in `ViewerActivity` has the same literal 11 and an unnamed show-as-action value, so I'll tidy those too. There is no new behaviour to test; existing tests should pass unchanged.